The chat user-info observer no longer compiles. It refers to protocol message types through the outer holders RoomExt and CmsExt, as in RoomExt.GetRoomDataReq and CmsExt.CheckUserIsAdminRes. The message classes we build against are now top-level classes with names like RoomExt$GetRoomDataReq and CmsExt$CheckUserIsAdminRes, so those dotted references no longer resolve. The observer should build against these classes and behave exactly as before. It should also stay consistent with the user-type service it calls, which is being moved to the same class names.

Today the observer builds a RoomExt.GetRoomDataReq, sets playerId to friendId, and awaits RoomRequest2.GetRoomData. In checkAdmin it passes an anonymous ResultCallback<CmsExt.CheckUserIsAdminRes> to the user-type service. onSuccess sets adminRole to 1 when isAdmin is true and to 3 otherwise, and onError does nothing. Both lookups depend on the plain imports of RoomExt and CmsExt, which are no longer containers for these types. The message classes are top-level classes whose names contain a dollar sign.

I'll import each class directly, RoomExt$GetRoomDataReq and CmsExt$CheckUserIsAdminRes, and write them in backticks because Kotlin won't accept the dollar sign in a bare identifier. Some neighbouring files alias such imports with "as", for example SingleRoom and GameComment. With only three uses here, I'd rather keep the real name visible. UserTypeCtrl spells its callback type the same literal way, and that type has to match what this observer hands over, so the real name also keeps the two in step. Java files like EmojiconsFragment can use the dollar name directly, but Kotlin cannot.

This is a rename only, and nothing about behaviour should move. friend!! still throws if OnInitEvent never set friend. A failed room request still leaves fans at its earlier value. adminRole stays 0 until a success arrives. Other call sites that still use RoomExt. or CmsExt. probably need the same treatment, and I still need to sweep for them. A test should confirm the module compiles, that the request carries playerId equal to friendId, and that adminRole becomes 1 or 3 on success and stays unchanged on error.